The settlement screen, like the other wallet screens, gets its view model through an in-house `ViewModelProviderHelper` wrapper rather than the standard lifecycle provider. We want every fragment to obtain view models the same standard AndroidX way, so the code is consistent and easier to maintain.

Right now SettlementFragment's onCreateView inflates settlement_fragment and asks `ViewModelProviderHelper.of(this, viewModelFactory)` for a SettlementViewModel. It does so through the helper's `get`. The card fragments use that same helper too. Other screens reach for differently named helpers as well, such as `app.helpers.ViewModelProviderHelper` and `createProvider` under another package. So the same job is done several ways. The call shape here already matches AndroidX: `of(owner, factory)` followed by `get(Class)`. That makes `androidx.lifecycle.ViewModelProviders` a one-for-one swap. Only the import and the call site change, and the injected factory still does the construction.

I could fix up the helper instead of dropping it. But keeping a wrapper that adds nothing just keeps the split alive across screens. I am moving AddCardFragment, ManageCardFragment, ItMarketFragment and MessageDetailFragment over in the same pass. After that I need to check whether anything still imports the helper before I delete it. To test, I would confirm the fragment still gets a SettlementViewModel built by the injected factory, and that it keeps the same instance across a configuration change.